Colors in the UI code are written as bare integers, such as 0 for a transparent dialog background and -1 for white text. Readers need a comment to decode each one. These should be readable named colors, with no change to what appears on screen.

In InAppMessageDialog, the dialog's window background is set with new ColorDrawable(0). A comment explains that 0 is fully transparent, so the default dialog frame is not drawn behind the layout. Elsewhere the code uses the same kind of literal: -1 for white text and card fills, and -16777216 for black. Several of those places also carry comments that spell out the ARGB value. The value is right, but its intent only lives in the comment. I'll use Android's Color.TRANSPARENT here and import android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime.

The comment should keep the reason for the line, which is to hide the default dialog background. The part explaining what 0 means can go. I'm choosing framework constants over a project-wide color resource because these are fixed ARGB values that never vary by theme. The same substitution goes in the other listeners and activities that use -1, 0 or -16777216, most with the Color import. Every file that now refers to Color needs that import, or it will not compile, so those still need a look. There is no behavior to test beyond the dialog rendering as before.